The Robolectric screen helpers live in the personal test package, but tests in other packages, such as the named-card tests, already import them from there. Each test also repeats the same boilerplate: find a view and click it, pull the started Intent, compare class names, dig out the "web_url" extra. In PersonInfoActivityTest this makes the navigation checks long and hard to scan. The helpers should be shared at the app's top test package, and tests should read as short, intention-level steps. Tapping, "this activity was started" and "this web page was opened" should each be one line. The assertions must stay just as strict.

PersonInfoActivityTest imports color, started, startedScreen, text and textColor statically from com.cytevik.tjs_financial.business.personal.Screens. It calls Screens.personInfo(portal) in qualified form. For each row on the info page it does info.findViewById(id).performClick() and then checks what was launched. Sometimes that is assertEquals on startedScreen(), which returns a class name. Sometimes it is started() followed by getComponent().getClassName() and getStringExtra. For the risk-grade and bank-card rows it calls started().getStringExtra("web_url").endsWith(...). The e-account case needs a local Intent and android.content.Intent only so it can check both the target class and the "from_type" extra.

The helper class sits in business.personal, yet it is clearly general. BindCardActivityTest in business.named already reaches across packages for it. I am moving Screens to com.cytevik.tjs_financial next to PortalRule, and I am changing the API at the same time so every caller improves together. tap(activity, id) already exists and SettingActivityTest uses it. I add started(Class), which checks the launched activity and returns its Intent so callers can still read extras. I add startedPage(), which returns the opened page's URL. PersonalActivityTest drops its separate X5WebViewActivity class check, so startedPage probably verifies the web activity itself. I need to confirm that, otherwise assertions are lost. The no-argument started() stays, because the certIdLayout tap still relies on assertNull(started()).

I considered keeping startedScreen() and adding only a tap helper. The e-account case shows the weakness of returning a class name: it cannot also give back extras, so the test falls back to raw Intent handling. Having started(Class) return the Intent covers both needs in one call. It also makes the class check part of the helper rather than an assertEquals the caller might forget. Returning the URL from startedPage() keeps the endsWith checks readable without repeating the "web_url" key across files.

In this file I switch the imports to the new package and add personInfo, tap and startedPage as static imports. I drop the Intent import and unqualify personInfo. Each performClick becomes tap, startedScreen comparisons become bare started(SomeActivity.class) calls, and the "web_url" lookups become startedPage(). The isClickable check on per_info_userName stays as it is. The color and textColor assertions for the level-3 user are unchanged. Other tests have to move with this. PersonalActivityTest, SettingActivityTest and BindCardActivityTest change their imports. Dialog assertions move from dialogText()/tapInDialog to texts(dialog()) and tap(dialog(), label), and the expected strings take the new bracketed format. SettingActivityTest's explicit Device.waitFor loop goes away, so dialog() probably has to wait for the dialog itself. The old Screens file in business.personal has to be deleted so there are no two copies.

One edge case is ordering. Several taps happen in a row on the same activity, and each started(...) must look at the most recent launch, not an earlier one. Otherwise the e-account check could read the bank-card Intent, whose from_type differs. The closing assertNull(started()) after tapping certIdLayout also depends on the earlier launches having been consumed. Whatever consumption behaviour the old started() had needs to carry over, and I should check the new helper does that.

The tests should keep pinning the same behaviour they did before. For a partly set-up user, bank card and e-account rows open BindCardActivity, with "E_ACCOUNT" as from_type for the latter. The ID card row opens PersonIDCardActivity, and risk grade opens a page ending in "?Entrance=quesIndexView". The user-name row is not clickable and certIdLayout launches nothing. For a level-3 user, the bank-card row opens a page ending in "?Entrance=myCardView". If started(Class) asserts the class, a wrong target should still fail the test.